The recommendation subject item still loads its icon through the old ImageLoader and ImageOptions API, while the rest of the app is moving to the newer image display helper. It should use the same helper as the other screens, so that only one image-loading path remains and the old one can be retired.

Right now bind in WorldRecommendSubjectItemLayout picks a URL, falling back to getIconUrl when the first one is empty. It then builds a bare ImageOptions and calls ImageLoader.displayImage. Nothing is set on the options, so no placeholder or size is involved. The work here is a mechanical switch to DisplayOptions and ImageDisplayHelper.displayImage2, done the same way as in the invite-confirm, add-mobile, edit-contact, big-event and circle-menu code. That way every caller ends up on one API, rather than this file keeping an adapter or the old class staying around.

Because the options are empty, I don't need to map any fields. Some of the other callers rename defaultImageResId and placeholderResId to loadingResId, but that doesn't arise here. Behaviour for a null or empty URL now depends on how displayImage2 handles it, which still needs a look. The title line using String.valueOf stays as it is. A quick check should confirm that the icon still renders for both URL sources and that nothing in this file still imports the old classes.